Two things in the package manager channel misbehave. First, asking for app details fails whenever an app's icon has no intrinsic size, such as a plain colour drawable. Building the bitmap throws, so that request errors instead of returning icons. Such apps should come back with a valid PNG icon like every other app. Second, `launchApp` and `uninstallApp` never reply to the Dart side when they succeed, so callers cannot tell whether anything happened. They should answer true when a package name was given and acted on, and false when it was missing.

Today `drawableToBitmap` in PackageManagerHelper passes the drawable's intrinsic width and height straight to `Bitmap.createBitmap`. The existing comment already admits that this throws when either value is zero or negative. A ColorDrawable reports no intrinsic size, so an app whose icon is a plain colour breaks the details call. The fix I want is the smallest one: clamp each dimension with `Math.max(..., 1)` and draw such drawables at 1 x 1. The bounds are set from the canvas size before drawing, so the colour still fills the bitmap. Skipping the icon or picking an arbitrary default size would change output for normal icons or invent data. Clamping only touches the degenerate case.

In PackageManagerCallHandler, the `launchApp` and `uninstallApp` branches read `packageName`, act only if it is non-null, and otherwise fall through. No `result.success` is ever sent, and the caller on the Dart side probably waits forever. I want each branch to reply with `packageName != null` right after the conditional, still inside the try. That keeps the existing `result.error` path for exceptions, makes a missing name an explicit false, and lets a real call return true. The comments should say that a missing name now replies false.

The test needs to pin both behaviours down. For details, I make the icon of `com.example.sync` resolve to a `ColorDrawable(Color.RED)` through the shadow package manager: give its application info a non-zero icon id and register a drawable resolution for that id. Then I check that every returned app carries bytes starting with the PNG signature, not just the second one. The existing order and missing-name assertions stay. This only works if the colour-icon case no longer throws.

For launch and uninstall, I assert that both calls return true and keep the existing checks on the started intents. Then I call each method without a package name, expect false from both, and confirm that no further activity was started, so the null path really does nothing but reply.